On the messenger's tabbed list screen, the area under the list shows only a plain divider line. The selected tab's soft-key labels and the user's own status icon never appear there. The screen should show a soft-key bar with the current tab's left and right labels and the own status in its middle, so users can see what the keys do and whether they are online or away.

In ImTabBar's paint, after undoing the translation and restoring the full component clip, the owner draws a divider. It gets its coordinates from selectedItem.getX() and getY(). getX always returns 0, and getY returns the container's event type, which is an odd value to use as a position. The ListItem2 tabs already carry leftLabel and rightLabel, but they are protected, so nothing outside the tab hierarchy and its package can read them. I will have the owner draw its default title/soft-key bar with the selected item's labels, via drawTitleBarDefault. That means making leftLabel and rightLabel public and dropping getX and getY, which no longer have a purpose. The call order stays the same: the bar is drawn after the clip is reset and before the optional footer, so it can sit outside the list area.

I still need to check that drawTitleBarDefault handles empty labels, since they default to "". A test should render the screen after login and check that the middle of the bar shows the status icon colour.